The proxy health collector does not compile as written: it names the metric enum as ProxyHealthDataHolder$METRIC, which does not resolve to the METRIC type nested in ProxyHealthDataHolder. Separately, its string-constant helper crashes with an index error when handed an empty string. The class should build cleanly and handle empty constants without throwing, so health metrics can be recorded and reported.

Every place that touches the metric enum spells it ProxyHealthDataHolder$METRIC: the parameters of recordElapsed and recordDuration, the loop bound over values() when merging per-thread sample counts, and the metrics array built when producing the report. Since $ is a legal identifier character, javac probably reads that as a top-level class of that exact name rather than the nested METRIC, and no such class exists. I'll refer to the nested enum with a dot everywhere. Whether ProxyHealthDataHolder actually declares METRIC as an accessible nested enum still needs a look, along with any callers elsewhere that use the same dollar spelling.

In decodeString, the guard is chars.length < 2, which also admits a zero-length array; writing chars[0] there throws ArrayIndexOutOfBoundsException. The intent is clearly a single-character adjustment, so the condition becomes chars.length == 1. The empty array then skips straight to xor and intern, and longer strings behave as before. I won't touch the xor helper itself. A test should confirm the class compiles against the real enum, that recordElapsed and recordDuration accept METRIC values, and that the empty-string case no longer throws; since decodeString is private, that last check probably has to go through whatever path exercises it.